In F3JobIntentCreateActivity, the code that decides the "customPositionId" request parameter keeps its value in a local called `tt`. That name says nothing about what it holds, so the fallback logic is harder to read and review than it needs to be. The variable should be renamed to describe its meaning, with no change in behaviour.

Right now the parameter-building code turns `reportedPositionId` into a string and stores it in `tt`. If that string is "0", it replaces the value with `LevelUtils.getCodes(selectedPositions, 1)`. It then puts the result under the "customPositionId" key. The comment above already explains the precedence rule, but the variable name doesn't carry it. A reader has to trace where `tt` ends up to see that it is the custom position id.

The fix is a pure rename to `customPositionId`, which matches the parameter key it feeds. I'm keeping the string comparison against "0" and the fallback call exactly as they are, so the request parameters don't change. The local is used only within these few lines, so nothing else needs updating. No new test is needed beyond making sure existing behaviour still holds: a zero id still falls back to the selected-position codes, and a nonzero id is sent as is.